The editor singleton in app.media3 has an unclear name, BraviNixManager, that says nothing about its role. Callers across the app, including the alpha slider conversion in AlphaUtils, should refer to it by a descriptive name, EditorManager, so the code reads clearly. Editing behaviour must not change: clips still get the same alpha and the timeline still resyncs the same way.

AlphaUtils turns slider progress into a clip alpha. In one path it computes a value f, writes it as an int alpha onto every clip in a list, and then calls syncTimeline(true) on the edit manager. The list is the pip clips when clip.type is 7 or 1, and the main track clips otherwise. In the other path it sets alpha on the single clip and syncs the same way. All of these go through the static BraviNixManager.getEditManager(). The manager class is being renamed to EditorManager in app.media3. This file only uses it through that accessor, so I update the import and each call site to the new name and touch nothing else. The type check, the int cast and the sync flag stay exactly as they are.

Other callers move at the same time. TextEditFragment, MotionDialog and FilterClips each switch to EditorManager, and some also import ResourceUtils from app.sticker3 now. Any place still naming BraviNixManager would fail to compile, so a build of the whole project is the real check. A test of applying alpha to all clips should pin down that pip clips, not main track clips, get the value for types 7 and 1.